In the MeasurementServiceClient method that replays stored parcels, the per-record conditional-params variable lives at method scope. That makes it look as if params rebuilt for one record (with its name and timestamp) could carry into the next record. The comment's phrase "current params" is just as ambiguous. Each record should plainly start from the caller's params, with no change in behaviour.

Right now taskConditionParams is declared once, near the top of the method, from appendConditionParams. It is then reassigned to appendConditionParams at the start of every pass through the inner loop over queuedParcels. When the setDefaultEventParametersFixServiceRequestOrderingFlag is on and taskRecord.name is non-empty, the params are rebuilt with the record's name and timestamp. Because every iteration resets the variable, there is probably no actual leak between records. But the wide scope and the words "copied from the current params" invite the reading that an earlier record's rebuilt params are the source.

I will move the declaration into the inner loop, initialised from appendConditionParams, and drop the method-level one. The loop body then owns the variable, and the compiler rules out any reuse across records or after the loop. I prefer this to keeping the outer variable with a clarifying comment. I also reword the comment to say fields come from the caller's params. No other code should need to change. A test could queue two named records with the flag on and check that the second record's params use only appendConditionParams plus its own name and timestamp.